Across several screens — the book shelf, the book store, the inbox notifications and the reader recommendation page — view visibility is set and checked with bare numbers such as 0 and 8 instead of the named Android visibility constants. Anyone reading these files has to remember which number means shown and which means hidden, and one file even needs a comment to explain it. I want every such place to read plainly as "visible" or "gone", with no change at all in what users see or when. The point is readability and safer future edits.

Right now the shelf fragment is full of calls like setVisibility(0) and setVisibility(8). In the card-selection logic it shows the login card and hides the notification card when the user is logged out. When logged in, or in the other branch, it shows or hides the notification card depending on NotificationHelper.instance.areNotificationsEnabled. It then hides the edit text view and the task entrance image, and shows the task icon, the "added" bar, the viewed-module label and the viewed-books RecyclerView. The same pattern repeats inside the callback that reacts to login state. It also appears in the network check, where the error view is shown and the root container hidden when DeviceUtils reports no network. Every one of these uses a raw integer.

The behaviour is correct, so this is not fixing a bug. The numbers are the actual values of View.VISIBLE and View.GONE. The trouble is that they are opaque, and a careless edit could easily put in 4, which is INVISIBLE, or swap 0 and 8 without anyone noticing in review. The recommend activity already carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows readers needed the hint. My plan is to replace each literal with the matching constant, 0 to View.VISIBLE and 8 to View.GONE, and leave everything else alone. View is already referenced in this class through View.OnClickListener, so the constant should resolve with no new import. In the other files I'll check that View is imported before relying on it.

I considered larger clean-ups that the code seems to invite. The repeated findView-then-null-check blocks could become a small helper like setVisible(id, boolean). The shelf branches also duplicate the same notification-card handling in three places, which could be folded together. I'm deliberately not doing either here. A helper would change structure across many files, and merging branches risks changing the order of ShelfCardStats onShow calls and layoutEntrance calls. Keeping this a pure constant substitution makes it trivially reviewable and guarantees identical behaviour.

The main edge case is comparisons rather than assignments. In the store fragment's scroll listener, checks like getVisibility() == 0 have to become == View.VISIBLE, not something looser like != GONE. A looser check would newly treat INVISIBLE views as visible. I also have to make sure I only touch visibility arguments and not other zeros nearby. Examples are the GridLayoutManager span count of 5 and RecyclerView scroll deltas, where dy compares against 0 legitimately. Those stay as they are.

The same replacement needs to happen in the other files: the book store fragment, the inbox notify fragment, the reader recommend activity, and probably a few more screens with the same habit. A project-wide search for setVisibility( followed by a digit, and getVisibility() == followed by a digit, should find the rest. The explanatory comment in the recommend activity becomes redundant once the constants are in place, so it could be dropped.

For testing, there is nothing new to pin down in logic. What a test should lock in is that the shelf still shows the login card and hides the notification card when logged out. When logged in with notifications disabled, the notification card should show, and it should be gone when notifications are enabled. With no network, the error view should be visible and the root container gone. A simple UI or Robolectric check of those visibility states before and after would confirm the substitution is behaviour-neutral.